The app routes all JSON work through an oddly named serializer class, `i7.GsonSerializer`. It is used for e-paper intent extras, the calendar's year/month map, bookmarks and the DI-provided instance. We want that indirection gone and Gson used directly everywhere, so the code reads plainly and depends on one well-known library.

Right now `EPaperCalendarActivity` builds a `GsonSerializer` just to call `fromJson` with a `TypeToken` for the year/month map, then force-unwraps and casts the result. The other e-paper screens (`PdfViewActivity`, `EPaperViewHolder`, the editions fragments) make throwaway instances to pass items as JSON extras. Koin registers a `GsonSerializer` single that goes into `BookmarkRepositoryImpl` and `SharedPreferencesStorage`. The calls already look exactly like Gson's `toJson` and `fromJson(String, TypeToken)`, so swapping in `com.google.gson.Gson` is a drop-in at each site. I prefer that to keeping the wrapper or renaming it.

Every reference has to move together: imports, the Koin `single<Gson>` binding and its provider return types, the `get<Gson>()` lookups, and the constructor parameter types. Any leftover `get<GsonSerializer>()` would fail at resolution. Things that are probably worth a look: `SharedPreferencesStorage`'s constructor type, and whether the wrapper configured anything such as type adapters or null handling that plain `Gson()` lacks. A test should round-trip the year/month map and an `EPaperItemVO` through toJson/fromJson and check that the values come back equal.